The contact sync task for email rows still builds its entry through the old message API. That API uses `SyncEntry`, a `SyncType` constant, chained setters, and `setEmailData`. The other contact row items now build against the current message classes, which store a numeric kind and are set through static setters. Email rows should be built the same way, so that email addresses keep reaching the watch with their type, label and address unchanged.

Right now `EmailDataItem.process` starts a `SyncEntry` builder typed `SyncType.EMAIL_TYPE`. It builds an `EmailMessage` by chaining `setEmailType`, and it sets the custom label and the address only when each is non-null. Then it attaches the result with `setEmailData`. The sibling items, nickname and event, are moving to `zzhz.newBuilder().setKind(...)` with an integer kind. Their messages are obtained from `newBuilder()` or `createBuilder()`, prepared with `zzH()`, and mutated through static setters on the instance held in `zza`. The finished message comes from `zzD()`. `EmailMessage` now exposes exactly that shape: `newBuilder()` returning a `zzgru`, and static `setEmailType`, `setCustomLabel` and `setEmailAddress`. The last two call `getClass()` on the value and so reject null. The base class constructor also now takes an argument, and the siblings pass `0`, so I do the same.

I follow the sibling pattern rather than inventing a wrapper, so all items stay consistent. The important edge case is null handling. Because the new string setters reject null, I keep the `?.let` guards, and a missing label or address leaves the field unset. `emailType` is always written. The kind I use for email is 4, matching the slot the old email type filled. I need to check that this value matches what the receiving side expects. A test should cover the kind, the always-present email type, and the unset label and address when they are null. It should also check that `appendRecord` still receives the entry builder and the item itself.